The device detail fragment no longer builds after the shared helpers it uses were renamed across the app. These include the resource class location, the string lookup helper, the web page launchers and the callback names of the coroutine execute wrapper. The fragment should compile against the current helpers and behave as before. The watch-data entry should open the current device page, and deleting a device should still confirm, show progress, unbind and close.

The fragment still refers to the old names. It imports R from res, reads the delete confirmation text through AndroidUtils.getString2, and calls WebViewXActivity.openWatchData from the watchData button. It also passes progress and complete lambdas to lifecycleScope.execute. Other call sites elsewhere have moved to getString and the onStart/onError/onEnd callback names, so this file probably fails to resolve those symbols now. The fix is to point each reference at its current name, not to add shims that bring the old names back. Aliases would keep two spellings of the same helper alive and hide the next rename.

The watchData button is the one spot where behaviour can shift. I am routing it to WebViewXActivity.openDeviceDetail. I still need to check that this launcher opens the page the button is meant to show, and not a different screen. The delete flow stays the same. The confirmation dialog's cancel handler runs the unbind, waits one second and finishes the activity, with showProgressDialog(R.string.operating) on start and hideLoading on end. The error argument stays null. A check should confirm three things: the fragment compiles, the confirmation text still comes from confirm_delete_device, and the progress dialog appears and is dismissed around the delete. It should also confirm that the watch-data tap reaches the intended page.